The payment tests don't cover two things. After a successful investment, a fresh payment popup should still show the investment-amount section. Tapping the popup's close image should dismiss it and leave the activity with no popup. Both need tests so regressions get caught.

The existing success test stops once the toast reads "投资成功", the popup is hidden and the surplus drops to 199800. Nothing checks that the next popup opened after a completed payment still shows ll_invest_money. State left over from the first popup could plausibly hide that section on reuse. I'll add one assertion there: open the investment again through openLoaded("1"), call pay with "100", and require View.VISIBLE.

The empty-amount test only proves that btPay with no amount shows "请输入投资金额" and leaves tradePwdPopUtils null. It's the natural place to also cover the close button, so I'll rename it to say both things. First I'll check that no popup exists after the rejected attempt. Then I'll open a real popup with pay, click iv_key_close, and assert that popWindow is no longer showing and that invest.tradePwdPopUtils is null again. That final null probably depends on the dismiss path clearing the activity's reference, which is worth pinning down.